Several members of RecorderController have names that say nothing or mislead. The flow of playing track ids is called selectedTrack. The method that ends a chord preview is called prepare(), its job field is just job, and the route-change listener is c(). Callers such as the mixer dialog read wrongly because of this. Rename these members so each name says what it does, with no change in behaviour.

In RecorderController, selectedTrack is only asFlow(playingTracks), the set of audio track ids the current run plays. It is not a selection. The mixer code in SongSketchUtils collects it into a local also called selectedTrack and passes that into MixerContentLambda, so anyone reading the mixer would think it deals with one chosen track. The others have the same trouble. prepare() cancels the preview job and releases pendingNotes, so it stops a preview rather than preparing anything. job holds that preview job. c() is what AudioEngine calls when the output route changes. I'll rename them to playingTracksFlow, stopPreview(), previewJob and onRouteChanged(). I'm renaming instead of adding aliases so that only one name remains for each.

Every caller has to change with them. That means the mixer's collectAsState call and its local, play() and EditorViewModel's preview path calling stopPreview(), PreviewAction clearing previewJob, and the listener loop in AudioEngine. I also need to update the class comment that mentions c() and the pendingNotes comment that mentions prepare(). The behaviour must stay the same, so the project should compile with no other edits. A test should check that the mixer still reflects playingTracks during a run, and that a preview is still cut off when play() starts.